The load balancer path classes still build on the old optional type from the shared base package, while the rest of the config-status path code is being moved to the pb package's optional type. Because of this mismatch, the sip load balancing stack path under a load balancer no longer fits the interfaces and lookups it works with. Please bring this path in line with the others, keeping the current resolution behaviour exactly as it is.

The nested path under LoadBalancerPath resolves a SipLoadBalancingStack. getName asks the parent path for its LoadBalancer. If one is present, it returns that load balancer's optional stack name from getConfig().getSipLoadBalancingStackName(). Otherwise it returns an empty Optional. getElement looks that name up in the object table's sipLoadBalancingStacks(). All of these signatures use de.galberex.base.Optional. The sibling paths (SipLoadBalancingStackPath, SiplbTarget and telephony route paths) are moving their getElement, getName and returned-path signatures to de.galberex.pb.PbOptional, so the shared path contract is probably changing under this file too. I also expect the table get(...) and the config getters to now hand back PbOptional. Keeping the old type here would not compile against them, and wrapping between the two types would add noise for no gain.

So I swap the import and change the return and local types in getElement and getName, and replace Optional.empty() with PbOptional.empty(). The logic does not change. An empty result still covers three cases: a missing load balancer, a load balancer with no stack name, and a name that is not in the table. It is worth checking that PbOptional offers isPresent, get and empty with the same meaning. Tests should pin down those three empty cases and the case that resolves.